The app's Application never sets up the Logger. Anything the code logs through Logger either goes to whatever default it has, or nowhere useful, and none of it reaches the on-device log files under the app's log directory. Support relies on those files to see what happened on a user's device. At app start the logger should write to logcat and also append to the current day's file in that log directory. The file writing must stay off the main thread. A test should confirm that a log line lands in the day's file.

Right now onCreate in YunApplation builds the DAO session, the NetManager and the Dagger component. After that it initialises ARouter, the statistics SocketClient and screen adaptation, and starts the DRM server. Nothing configures com.orhanobut.logger, so Logger calls never reach disk. The basemodule already has a LoggerWriteHandler that writes into a folder, and DeviceInfoManager exposes a log directory through getLogDierctory (the spelling is unclear, but that is the name it has). So the missing piece is the wiring at startup, not a new writer.

I'll add an initLogger step in onCreate after the Dagger component and before ARouter, so later initialisers can already log. It starts a HandlerThread named "YDLogger" and hands its looper to LoggerWriteHandler.getInstance, together with the log directory and a 500 * 1024 size cap. That keeps disk writes off the main looper. Then it clears existing adapters, so nothing is added twice, and adds an AndroidLogAdapter for logcat plus a DiskLogAdapter. The DiskLogAdapter uses CsvFormatStrategy with a DiskLogStrategy over that handler. I'd rather use the library's own adapters than write a custom one, and reusing LoggerWriteHandler keeps the day-and-index file layout it already has.

One edge case matters for tests. LoggerWriteHandler appears to be a per-process singleton. Under Robolectric each test gets a fresh Application, but the handler probably keeps the first one's folder and looper. A test therefore shouldn't rebuild the expected path from the current Application. It should read the singleton's loggerFolder by reflection and expect the file year-month/day_0.txt inside it. Since writing happens on the background thread, the test has to wait with a timeout rather than check right away. That calls for a general AppHost.waitUntil(BooleanSupplier) that idles the main looper. The existing waits in waitForStartedActivity and the request helper can be rebuilt on it.

The test pins down that Logger.i with a distinctive string ends up in that day's file within the wait. I'll also update the class doc to mention the logger and the statistics socket client.